Screen classes such as ProductDetailsHostScreen restore themselves from a parcel through a shared numbered dispatcher keyed by an integer. Swapping two numbers still compiles but silently restores the wrong screen. Each screen should restore itself directly, without a magic type number.

Right now ProductDetailsHostScreen's CREATOR is ScreenParcelCreator built with 18. That dispatcher switches on the number and reads a ProductDetailsScreenArguments parcelable. Type 19 reads the same argument class for ProductDetailsScreen. A comment in the dispatcher already warns that swapping 18 and 19 compiles but restores the wrong screen. The problem comes from the central when-table: the number is the only link between a class and its unparcelling code. I'll give each screen its own anonymous Parcelable.Creator. It reads the arguments with the screen's own class loader, calls the constructor, and newArray returns arrayOfNulls. I could keep the dispatcher and add checks. But a local creator removes the mapping altogether, and that is where the bug lives.

The read must stay byte-for-byte what writeToParcel produces, so the force-unwrap on readParcelable stays. The sibling screens for types 19 and 20, and the address screens that go through ParcelCreator with 12 to 14, get the same treatment. Their branches and imports come out of both dispatchers, and the now-unused imports go too. A round-trip test should write each screen to a Parcel and read it back with CREATOR. It should check the class and the arguments, so the host screen never comes back as ProductDetailsScreen.